The registration retry backoff can overshoot its five-minute cap. Doubling from an interval just under the cap, for example 256000 when starting from 1000, yields 512000. The wait should never exceed 300000 ms, so a lost registration is retried on schedule. The check should also read clearly.

Today `RegistrationRetry.run` asks the engine whether the SIP account is registered through the unclear `i().n()`. If the account is not registered, it tries to register through `i().a(...)`, passing `NgnApplication.f` and a credential fetched fresh on each attempt. When that fails, it doubles the retry interval, but only if the interval is below 300000. Otherwise it pins the interval to 300000. The guard checks the value before doubling, not after. `NativeService` starts the interval at 1000, so the sequence reaches 256000 and then jumps to 512000. That is a wait well past the intended cap, and the cap is only restored on the pass after it.

I'll clamp the doubled value with `Math.min(..., 300000)` and keep the existing else branch for intervals already at the cap. Moving the check after the doubling would also work, but it changes more of the existing code. I'll also switch the calls to the readable `getSipService().isRegistered()` and `register(...)`.

`ConnectivityRetry` has the same doubling pattern, so it gets the same clamp. `SplashPollTask` and other callers of `i().n()` should move to the new accessor too. A test should drive repeated failures from 1000 and assert the interval runs 2000, 4000, …, 256000, then 300000, never exceeds 300000, and stays there.